The login flow reports its outcome through bare integers: 1, -1, -2, -3 and -4 for the overall result, and a second set of -1, -2 and -4 for the authentication detail. The same numbers also appear in the login, splash and settings screens, and the database version 27 and the birthday option default are hard-coded too. The meanings live only in scattered comments, and -1 means "no network" in one place and "wrong username or password" in another. I want every one of these codes to have a single, readable name shared by the action and its listeners, with no change in behaviour.

LoginAction currently signals its callers through onLogInFinished with literal ints. It passes -1 when there is no network, -2 when initializing or loading data fails, -3 when the permission check rejects the user, -4 when login fails, and 1 on success. On a -4 it also passes resultAuthen, which comes straight from AuthSvcClient.login. That value is compared against 1 for success, and when login succeeded but loading the user returned nothing, it is forced to -4. The listeners in SplashActivity, LoginActivity and SettingActivity switch on these same literals, and the nested switch on the detail code reuses -1, -2 and -4 with different meanings: wrong credentials, wrong company URL, and a generic error.

The trouble is that the contract between producer and consumers exists only in comments and in the engineer's memory. Two overlapping number spaces with the same values make mistakes easy, like checking the wrong variable against -1 or adding a new result code that collides with a detail code. The magic 27 for VERSION_DB appears twice, once in the comparison and once in the putInt after a successful initialization. If one is bumped without the other, the app will re-initialize data on every login.

I'll give every value a named constant in HRMConstant in com.torsavik.common and import it everywhere. The outer result codes become NotNetwork, InitDataFail, NotPermission, LoginFail and Sucess. The authentication detail codes become AT_SUCCESS, AT_ERROR, AT_USERPASS_INCORRECT and AT_URL_INCORRECT. The version number becomes VERSIONDB, and the OPTION_BIRTHDATE default becomes TODAY. I'm not switching to an enum. The listener interface takes an int and an Integer, and AuthSvcClient.login already returns an int. An enum would ripple through the interface and every implementation for a change that is meant to be purely cosmetic. Separate prefixes for the two groups keep the overlapping spaces visibly distinct.

Because the listeners use these names as switch case labels, they must be compile-time constants, meaning static final int with literal initializers. Each value must equal the literal it replaces exactly. VERSIONDB in particular must stay 27, or every installed client whose cache holds 27 will be treated as outdated. The -1 sentinel that initSession compares OPTION_BIRTHDATE against is the cache's "missing" value, not one of these codes, so I'll leave it as is. The same goes for the permission values 2, 1 and 4 in authenFinished, which belong to a different domain and stay literal for now.

Besides LoginAction, all three listener activities need their case labels converted, including the nested detail switch in SplashActivity and LoginActivity. The explanatory comments in SettingActivity and LoginActivity still cite raw -2, -1, 1 and -4. They still need a look so they don't drift from the constants.

A test should pin each constant to its former number. It should check that every outer result still routes to the same message in each listener, and that the LoginFail path with a null user still reports AT_ERROR as the detail. It should also check that a cache holding VERSION_DB 27 does not trigger re-initialization.